BatchPacer's convenience constructor is awkward for Java callers. It takes a bitmask and a ConstructorMarker from the unnamed package just to pick the default 70 ms delay. A plain constructor that takes only the size and uses the default delay is wanted, so callers read naturally.

Today BatchPacer has the primary constructor (maxSize, maxDelayMs) plus a four-argument overload (maxSize, maxDelayMs, mask, ConstructorMarker). That overload uses 70 ms when bit 2 of the mask is set and the given delay otherwise. It drags in an import from the unnamed package and makes every caller pass a dummy delay, a magic mask and a marker. The surrounding classes are moving off the unnamed helpers too: SourceKey now uses kotlin.text.StringsKt and kotlin.Pair, and CatchupFormat and LiveFormat now use kotlin.text.StringsKt.

I'll replace the overload with BatchPacer(int maxSize), which delegates to this(maxSize, 70). The mask can only pick between the default and an explicit delay, and the two-argument constructor already covers the explicit case, so nothing is lost. The ConstructorMarker import goes away. Every call site that used the masked form probably needs rewriting and should be checked. A test should pin down that the one-argument form behaves like a 70 ms delay, and that the size threshold is unchanged.